The generated data binding classes in app.databinding.trade, starting with RadioTabBindingImpl, refer to their base class, the binding component and the binding helpers through short, unclear names such as f_2, k_2, A, p, x, h and o. That makes the lifecycle hard to follow and review, and the classes do not read as implementations of the standard androidx data binding contract. The bindings should use the normal androidx.databinding API throughout. Behaviour must stay exactly the same: the same views bound, the same dirty-flag handling, and the same visibility and checked state for each tab position.

Right now RadioTabBindingImpl takes an f_2 as its binding component and fills eight binding slots through k_2.t with sViewsWithIds. It clears the tags on the root, radio group and both buttons, then calls A(root) and p(). o() reports whether mDirtyFlags is non-zero. p() sets the flags to 0x2 and calls x(). The position setter ORs in 0x1, calls notifyPropertyChanged(8) and then super.x(). h() takes a snapshot of the flags and clears them under the lock. If the 0x3 mask matches, it turns Position into an int with k_2.y, which treats null as 0. It then sets the title and group visibility, using INVISIBLE rather than GONE so the layout keeps its space, and sets the checked state of the two buttons through x1.a_2.a.

The logic itself is fine. The problem is that nobody can tell from those names that A sets the root tag, p invalidates everything, x requests a rebind, o reports pending bindings, h executes the bindings, k_2.y unboxes safely, and x1.a_2.a sets a compound button's checked state. The comment in p already has to explain "h" to the reader. Once the class extends the real ViewDataBinding contract, it probably also has to provide the abstract onFieldChange and setVariable members, or it will not compile as a concrete class.

I am going to call the standard API directly: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, ViewDataBinding.safeUnbox and CompoundButtonBindingAdapter.setChecked. I considered a thin shim that maps the short names onto the real ones. It would leave the class just as opaque and add a second layer for every binding class to depend on. The bodies stay as they are: the slot count of 8, the 0x2 full-rebind bit, the 0x1 position bit, the 0x3 mask, the snapshot-then-bind order and the INVISIBLE choice. onFieldChange returns false, which fits, because the super call passes 0 observed fields.

There are edge cases to watch. safeUnbox has to keep the rule that a null Position binds as 0, so a null value still checks the first button and keeps the group visible. setVariable returning false means a generic variable set does not reach the position, even though the setter announces property 8. I need to check whether any caller sets the position through setVariable rather than the dedicated setter. If one does, that path needs handling before I rely on false. The comment in invalidateAll that names h should name executeBindings instead.

The sibling bindings need the same treatment: FrameBindingImpl, SplashAdBindingImpl, TabPagerBindingImpl and WelcomeBindingImpl. That covers their imports, constructors and the overrides of o, p and h. It also covers their comments that refer to "o" reporting pending flags. Those classes have no bound expressions, so their executeBindings only clears the flags. Any other class in the package that still uses f_2, k_2 or x1.a_2 needs the same look.

A test should inflate the radio tab layout and pin down the following. At position 3 the title is shown and the radio group is INVISIBLE, not GONE. At positions 0 and 1 the matching button is checked and the group is visible. A null position behaves like 0. hasPendingBindings is true after construction and after setPosition, and false after executeBindings. A setPosition that arrives while bindings are executing leaves the binding pending, so the new value is not lost. Simple construct-and-execute checks for the sibling bindings would confirm that they still inflate and clear their flags.